When a user picks a video longer than the one-hour limit, the app still sends it on to be cut in the clip screen. The duration-limit prompt is only printed to the console, so the user never learns why. It should appear on screen as a toast.

In VideoInfoGetCallback, a video over the limit is still dispatched with its videoInfo and inputCode. The limit message is built from R.string.video_duration_max_prompt_text with (3600L / 60) as its argument, which gives "60". That string is then passed to println, which only writes to standard output, so the user gets no explanation before the clip screen opens. The dispatch itself is fine, because the clip screen is where the video gets trimmed. The only thing missing is feedback. A toast suits this: it tells the user without blocking the flow into clipping. ToastUtils.showShort is an easy choice. A dialog would interrupt the handoff.

BaseIndustryUploadActivity and LifeVideoUploadActivity print the same message the same way. They should switch to ToastUtils.showShort too, so all entry points behave alike. I should check whether this callback runs on the main thread, which the toast probably needs. A test should pick a video reported as 3660000 ms through LifeVideoUploadActivity's clip path. It should assert that the latest toast contains the prompt text formatted with "60".